When a tab is tapped or selected in code while a ViewPager is attached, the tab-selected listener fires twice for one change. Attaching a pager whose adapter has no pages also misbehaves. Each real selection should notify exactly once, and empty pagers should attach cleanly.

In setSelectedTabImpl, when a pager is attached and setToViewPager is true, I call mViewPager.setCurrentItem(index) and then fall through to the rest of the method. When the index differs from the current page, the pager calls back into onPageSelected. That path syncs the bar with setToViewPager false and, going by the existing comment, also notifies the listener. The outer call then carries on and probably notifies again, so listeners see duplicates. The fix is to check whether getCurrentItem() differs before calling setCurrentItem and return early if it does, leaving the notification to the callback. If the page is already current, no callback comes, so the outer call still has to continue. I keep the existing branches that skip feedback to the pager and that handle a missing pager.

When attaching a pager, I re-sync with the pager's current item. With an empty adapter (count is 0) there is no tab at that index, so I skip the sync. Tests should check that a selection through the pager notifies once, that reselecting the current tab still notifies, and that attaching an empty pager does not fail.